Several screens still wrap findViewById results in explicit casts to TextView, ImageView, LinearLayout and similar types. The project's build now infers the view type from the declared variable, so these casts are redundant noise. They clutter the view setup and trigger lint warnings. Remove them across the chat fragment and related screens without changing behaviour.

In MyChatFragment.initView, after super.initView(), I look up mIvHeader and mTvName on titleBar, mLlUser on getView(), and ivHeader and tvName on the inflated mm_user row. Each lookup carries an explicit cast. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the types and the runtime checks the same: a mismatched id still throws when the generic result is assigned.

I only touch casts where the target is a typed variable, field or parameter, so inference has something to work from. The same cleanup applies to the other activities and views, including the setDecorView calls that currently cast to ViewGroup. There the parameter type drives inference, and the now-unused ViewGroup imports go away. WhiteToolbarActivity keeps its ViewGroup cast on inflate, because inflate is not generic. No new tests are needed. A successful compile, plus opening the chat screen and the pickers, confirms nothing regresses.